Several playback and podcast callbacks have confusing or misspelled names, and some parameter names and docs say the wrong thing. The duration callback's parameters are named in the opposite order to what callers pass. Give these callbacks names and parameters that say what they actually report, so the code is easier to follow, with no change in behaviour.

Right now `MediaPlayerService` calls `Ruttonpause()` from `onRadioStopped()` and when a stop happens in radio mode, so it really means "radio stopped". `setDuratio` is declared in `ServiceCallBacks` as (totalduration, progress). But the service passes `getCurrentPosition()` and then `getDuration()`, and `HomeActivity` already treats them as (position, length). The declared names are backwards. `podconnecter` is called with 0 when a podcast download starts, and the `HomeActivity` comment says it drives a progress TextView, so it reports download progress. The second argument of `trackprogress` is the formatted position, not a duration. `setLayout`'s `cname` is unclear.

I'm renaming in place rather than adding new methods beside the old ones. I don't want two names for one event. Each interface declaration changes with the `HomeActivity` override, the service call sites and the adapter's download call. Any other implementers of these interfaces probably need a look too. Argument order stays as it is. A test should pin that `setDuration` still gets position first and length second, and that the track length shows the total duration.